The data-binding classes for the chat and partner lists, including the scheduled chat list binding, use unclear short names. The field-change override is called B0, and the null checks call fi.i_2.f and fi.i_2.e. This makes the bindings hard to read and review. It also makes it hard to confirm that they override the right framework callback and check the right arguments. I want these bindings to use the standard data-binding callback names and the standard Kotlin null-check calls, with the same behaviour as now, so maintainers can follow and trust them.

In this binding, the field-change hook is an override named B0 that takes (localFieldId, fieldId, object). It switches on localFieldId and hands the LiveData and fieldId to handlers such as onChangeViewModelScheduledData. In the binding pass, the RecyclerView and each click action are checked with fi.i_2.f against labels like "view" and "browsePartnerAction". The NumberFormat from getInstance() is checked with fi.i_2.e. The names B0, fi.i_2.f and fi.i_2.e are unclear, so a reader cannot tell what contract they fulfil.

I will rename the hook to onFieldChange and use the parameter order (localFieldId, Object object, fieldId). This matches the usual data-binding callback, which the base classes probably declare. I still need to check MyChatListBinding3 and the shared base to be sure the @Override resolves. Swapping the order is the subtle part. The body refers to the parameters by name, so fieldId and object still reach the handlers unchanged and the switch behaves as before. If only the name were changed, the override would probably fail to compile or point at the wrong method.

I will map the null checks directly: f becomes Intrinsics.checkNotNullParameter and e becomes checkNotNullExpressionValue, keeping the same label strings so any error messages read the same. I prefer the fully qualified kotlin.jvm.internal.Intrinsics over an import because it keeps each call self-describing. The other list bindings get the same treatment. In the accept-tab binding that also means invalidateAll, requestRebind, executeBindings and getValue. In the refusal binding it means Intrinsics.areEqual and kotlin.Unit.INSTANCE. Each old name should map to exactly one new one.

A test should confirm that a change on the slot-0 scheduled-data LiveData still marks the binding dirty and leads to a rebind. It should also confirm that an unknown localFieldId still returns false. Passing a null action should still throw with the same parameter label. The adapter should be created on the first pass with a non-null NumberFormat, just as before the rename.